On the administration home screen, tapping the food check entry or the reimbursement entry does nothing, so neither screen can be reached from there. The cleaner picker also does not reliably receive the type filter currently applied on the home screen. Both entries should open their screens, and the cleaner picker should get the current type, including the "all types" value.

In onCreate, AdministrationMainActivity sets the welcome text, registers the refresh and load-more listener, builds the adapter and calls getCanteenCheck. Nothing in these lines gives tvFood or tvReimbursement a listener, so tapping them has no effect. I'll attach click listeners in onCreate that call startActivityWithAnim: tvFood opens FoodCheckActivity and tvReimbursement opens ReimbursementTypeListActivity, which needs a new import. I'll use lambdas rather than new cases in the shared onClick switch. That keeps each entry independent of however that switch gets its clicks, and each one only launches a screen with no extras.

For tvCleaner, the intent currently sends status + "", which is a String extra. If CleanerAreaActivity reads "type" with getIntExtra, which I still need to confirm, a String extra is quietly ignored and the default is used, so the filter is lost. I'll put status in as an int and check that the reader expects an int. The edge case is status 0, which means all types: it has to arrive as 0 and not fall back to a different default. A test should tap each new entry and assert the next started activity's class. It should also open the cleaner picker with status at 0 and at a non-zero value, and assert that the "type" extra is an int equal to status.